On the product test screen, when two or more articles come back, only the second article's thumbnail and title are filled in. The first article's slot stays empty. Both slots should show their articles whenever enough articles exist, so the screen isn't half blank.

Right now the code uses an if/else-if on `articals.size()`. The first branch, which fills `videoImage1` and `title1` from index 0, runs only when the size is exactly 1. The else-if, which fills `videoImage2` and `title2` from index 1, runs when the size is greater than 1. So with two articles, the first slot is never populated. The branches should not be exclusive: each slot depends only on whether its index exists.

I'll make the first check `size() >= 1` and turn the second into its own independent `if (size() > 1)`. With zero articles neither block runs, so `get(0)` is never called on an empty list. Any articles beyond the second are still ignored, as they are now. A test should cover sizes 0, 1 and 2: no slot, one slot and both slots populated, with titles matching indices 0 and 1.